Tapping a to-do in the new daily to-do list of a plan in progress does not tick it on the server. The tap sends the wrong values, with no task id. Tapping a to-do should mark that task done for the day.

Today the list view calls changeState with the index, a 1/0 made from the checkbox, and item.getTapeType(). This fragment's callback names those values taskProgress, state and index and passes them to viewModel.changeTodoList in that order. So the row index arrives as "taskProgress" and the tape type arrives as "index". No todo id ever reaches the view model, which probably explains why the server never learns which task was tapped.

I'll have TodolistView report the index, the item's todoTaskId (0 if the item is missing) and the item's current state. The checked flag is ignored, so the view model probably decides the toggle from the stored state. The fragment lambda becomes (index, todoTaskId, state) and passes these straight through. The changeTodoList signature needs to match.

The dayNum guard stays: changes only go through on the present day. Index 4 still opens the start card. A Robolectric test should open /lifeplan/newTodolist for an in-progress plan, tap a to-do and check that the server records it as ticked.